In AppController, the shared Volley ImageLoader is stored in a field called requestManager and handed out by getRequestManager(). The name suggests a request queue, not an image loader, so callers like the list adapter read misleadingly. The field and accessor should be named for what they return, and callers updated to match.

Today AppController keeps a lazily built ImageLoader in requestManager. getRequestManager() first calls getRequestQueue() so the queue exists, then creates the loader once with that queue and an LruBitmapCache, and returns it. The behavior is fine. The trouble is the name: next to requestQueue and getRequestQueue(), "requestManager" reads like another queue-handling object. Someone working in AppListAdapter, where the value is assigned to a local ImageLoader and passed to setImageUrl, has to look up the type to know what it is. I'll rename the field to imageLoader and the accessor to getImageLoader().

I'm keeping the lazy, queue-first logic exactly as it is, so this is only a rename. The field is public, so any direct access to it also has to be renamed. Besides AppListAdapter, other callers of getRequestManager() probably exist and still need a search. A compile of the whole project is the real check that nothing is missed. A test could confirm that repeated calls to getImageLoader() return the same non-null instance.